The client config loading chain in ClientConfigManager is written with unreadable single-letter RxJava calls (O, U, i, o) and a stray `.g` field access on configSubject. It should read as ordinary RxJava, so the launch-time config flow can be understood and maintained.

Right now the getClientConfig result goes through opaque calls: `.O(Schedulers.io())`, `.U()`, two `.i(...)` calls carrying ConfigFallbackHandler and ConfigLoadHandler, and `.o(...)` with a success lambda plus ConfigErrorAction. The emit is `configSubject.g.onNext(this)`. Judging by their arguments and by the matching calls being renamed in the other files, these are probably subscribeOn, toSingle, map, map and subscribe. I will switch to those names and call onNext on configSubject directly. The order must stay the same: fallback before load, and the listener's onCompleted before the subject emits, as the comment says.

Emission should not change. The null-config branch and the error action also stay as they are. This only works if configSubject's type exposes onNext itself, which I still need to check, along with what the single-letter methods resolved to. A test should check that a null config reaches the listener's error path. It should also check that a good config calls onCompleted before the subject emits.